There is no way in the app to get to offline downloads. The detail screen can't queue a movie or its episodes for download, and the main screen has no entry to the downloads list, so finished downloads can't be reached or played. I want the status bar to offer 离线影片, which opens the downloads screen over the main screen, with back returning to browsing as it was. Starting a download should be able to ask for the notification permission on newer Android. Downloads are only useful if users can start them and then find them again.

Right now MainActivity only sets its content to AppRoot. MainScreen's replace group 5 renders the browse content, private panel and notices unless a movie is chosen. If one is, it skips that group and renders the detail screen for the chosen MovieItem in group 6. Nothing in this flow reaches OfflineDownloadUi.renderDownloadScreen, and the activity has no permission launcher that a download choice could use. The cause is simple: the downloads screen exists but has no entry point, and the enqueue path (DownloadEnqueueContinuation) needs an activity that can request notifications.

I'll keep the "shown" flag on the activity, not in a composer.remember inside MainScreen. The reason is that the opener lives in UiHelpers.connectionStatusContent, which is a Java status-bar helper with no access to MainScreen's locals. It already reaches for context, so it can consume AndroidLocals.CONTEXT, cast to MainActivity and call openDownloads. Threading one more lambda through mainScreenContent would also work, but it would grow a signature that several callers probably share. So MainActivity gets downloadsShown as a SnapshotMutableState, openDownloads to set it, and closeDownloads as a ScopeProvider that clears it. The ScopeProvider form is what backHandler and renderDownloadScreen take. The activity also registers the "notifications" RequestPermission launcher for DownloadEnqueueContinuation. DownloadChoice casts its context to MainActivity, so that is where it gets the launcher.

In MainScreen, group 5 now also skips when downloadsShown is true, so browse state is kept while hidden, the same way it is under the detail screen. The downloads screen then renders in its own group 7 with a back handler that closes it, and the function returns there. That means downloads wins even if a movie is also chosen. Once downloads closes, the detail screen, if one was open, shows again. That seems acceptable, but it's worth checking. The cast of the context to MainActivity assumes MainScreen is only ever hosted by that activity.

Other changes go with this. MovieDetailState, DownloadPrefs and TextConverter gain the names the continuation expects, EpisodeNames provides episode labels, and ItemClickBlock plays finished files in the built-in player. A test should pin down that tapping 离线影片 hides the browse content and shows the downloads screen, that back restores browse with the filter state intact, and that group 5 is skipped while downloads is shown.